The AST statement classes use confusing names. The '(' token parameter is called "lparent", a typo for "lparen". The merge methods hold the matched other node in variables with misleading names such as "sw" and "_self". Rename these so readers can tell what each value is. Behaviour must not change.

In ASTWith, the constructor takes the '(' token as "lparent". The javadoc repeats the typo, and the name is passed to getIndexFromToken with 109. In merge, the other element is cast only when matches(other) holds and is otherwise null. It sits in a variable named "sw", which looks copied from a switch class. ASTWhile has the same two problems. ASTIf, ASTLabelled and ASTFunction call it "_self", which is actively wrong, because the variable holds the other node and not this one. I'm renaming the parameter to "lparen" and the merged-against variable to "old". "old" matches the role: it is the previous tree that this node's identity and children are merged against.

This is purely a rename. The null handling stays the same, and so do the token index and the order of the mergeElement calls. The other statement classes with the same pattern get the same treatment, so the naming is consistent. Any other merge implementations may still need a look. Existing merge tests should pass unchanged. No new test is needed beyond compiling and running them.